The helpers that change system bar appearance have misleading names and use raw numbers. The one called "set light navigation bars" actually clears that flag. Callers and tests read wrong, and magic values like 8 and 16 hide intent. I want names that match the behaviour and named flags.

Today MediaParserCuesCompat.setLightNavigationBarsAppearance passes value 0 under mask 16. That clears the light-navigation-bars bit, so the name states the opposite of what happens. MediaParserAdvanceCompat.setStatusBarsAppearanceMask passes 8 under mask 8, which sets light status bars, but the name talks about a mask rather than the effect. MediaParserReleaseCompat.clearLightStatusBarsAppearance is already named correctly but also uses a bare 8. I'll rename the first two to clearLightNavigationBarsAppearance and setLightStatusBarsAppearance. In all three I'll swap the literals for WindowInsetsController.APPEARANCE_LIGHT_STATUS_BARS and APPEARANCE_LIGHT_NAVIGATION_BARS. Behaviour stays identical.

The WindowInsetsTest calls need the new names. Its assertions still mask with 24 (the two flags together) and expect 8 after set-status plus clear-navigation, then 0 after clearing status. That pins down that clearing navigation does not clear the status bit. Any other callers of the old names probably need updating too.